A verification requested without a listener should still report back. Right now the request always calls the listener, so a listener-less verification has nowhere to deliver its outcome. A failure also makes the listener hear twice: once through the failure callback and once more with empty results. The app should get exactly one outcome per request, and tests should cover both the listener path and the listener-less broadcast path.

The fix in the request itself reports each outcome once. With a listener, that is either the failure callback or didGetVerification. Without one, it is a completion broadcast carrying the request id and any error. The test base then has to wait on that broadcast, but deliver only knows how to wait on a CountDownLatch. Each round it calls await with 20 ms before the Wi-Fi scan is played, and it gives up with "the device waited in vain" once round reaches 1000. A listener-less request has no latch to count down. Its end is "an intent for this request id turned up among the relayed broadcasts". So I'm making deliver take a BooleanSupplier and poll it, and sleeping 20 ms after runTasks so the background verify thread gets time to finish. This means the condition is checked once before the first round rather than waited on for up to 20 ms.

Latch callers keep working through a small opened(latch) helper that checks getCount() == 0. I still need to look over the existing tests that pass a latch and wrap them. relayedFor(requestId) scans relayed for an intent whose "request" long extra matches, and returns null otherwise. That key probably matches what Positioning relays, which I should confirm. The new tests should pin down three things. A listener-based verification ends through the callback with the expected accuracy and distance. A listener-less one is relayed with its id. A successful one carries no error extra.